The site team missed-call view's Contact button code is hard to read and maintain. It imports RxView from an unclear viewevents package and chains the schedule lookup through short, unclear calls named b and i. It should use the standard RxBinding and RxJava calls so that it reads like the other visit views and builds against the real libraries.

On each tap of btContact, SiteTeamTHMissedCallView fetches the day's telehealth schedule through TaskScheduleManager. It runs that Single through SingleUtils.applyDefault() using a method called b, then consumes it with i. The result builds a TeleHealthTask of type UNPLANNED_APPOINTMENT and starts TeleHealthActivity. The names b, i and the viewevents import are unclear. They probably match compose and subscribe only by position, which makes the chain hard to follow. I'll change them to compose and subscribe and import RxView from com.jakewharton.rxbinding2.view, leaving the click handling and intent logic as they are.

The sibling participant views make the same swap but import com.jakewharton.rxbinding.view.RxView rather than rxbinding2. I still need to check which RxBinding artifact the project actually depends on, so that RxView.clicks resolves and fits the RxJava version behind SingleUtils. The Single chain keeps its success and error lambdas. A test should check that each click fetches the schedule once and launches TeleHealthActivity with an UNPLANNED_APPOINTMENT task.